The contacts-pick test waits a fixed second after the contacts load so the load's wait popup is gone before the test acts. That guess is fragile: if the popup lingers, taps land on it. The test should wait until the popup is actually gone.

Right now the setup in EditContactsPickTest opens EditContactsActivity and waits until the view model's contactsData holds two entries. It then calls idle(1000) on the assumption that the load's wait popup has closed by then. The popup is taken off 500 ms after the load ends, so the fixed sleep only works because it happens to be longer than that delay. If the timing shifts, the popup may still cover the page, and the picks and searches in the tests would hit it instead of the list or search view. A longer sleep would only slow the suite and still be a guess.

Instead I will poll with until() until WatchPageSupport.find on the page's decor view returns no BasePopupView, and assert on that result so a popup that never closes fails in setup rather than later. This needs imports for BasePopupView and WatchPageSupport. I will make the same swap in the drink-reminder, music and offline-map tests, and add the same wait in the SMS quick-reply test.